Some UI tests poll a condition for up to 20 seconds: that the activity is finishing after logout, or that a direct-chat touch request succeeds. While they poll, main-thread work apparently does not advance, so the condition never flips and the tests time out. These waits should let the app keep running until the condition holds.

In OutgoingCallTest, compose.waitUntil(20_000) repeatedly POSTs to /v2/direct/$chat/touch through boria.request until one call succeeds. In AccountJobsTest, the same kind of wait polls activity.isFinishing after tapping logout-confirm. Both conditions depend on the app doing work on its main thread: finishing the activity, and probably the setup that makes the touch endpoint accept the call. My guess is that the stock waitUntil does not drive the main looper between checks the way these tests need, so the state never changes and the wait runs out. I will put the fix in one shared helper, waitRunningMain, next to launchApp and settleSyncs. It keeps the same timeout and condition-lambda shape but lets main-thread work run while it waits. Patching each test with its own idle calls would scatter that logic across files.

Both call sites need the switch, and the new import is needed in each file. The timeout stays at 20_000 and the conditions stay unchanged. The blocking network call inside the condition still needs a look: if the helper runs the condition on the main thread, that call would block it. The tests themselves will check the fix: logout should reach isFinishing, and the touch request should succeed, well within the limit.